The static accessors on the flag holder classes each copy the singleton into a local, store the produced flags object in a second local, and only then read one value. That is three lines of noise per accessor, repeated across many holders. These should read as one direct expression so the holders are easier to scan and keep consistent. Behaviour must not change.

In AudienceFlagsHolder, each of shouldRefreshEventCountFilters, useBundleTimestampForEventCountFilters and useBundleEndTimestampForNonSequencePropertyFilters does the same three things. It assigns the static instance to a local named singleton, calls get() into a local named flags, and returns one boolean from it. The locals are never used again, so I can fold each body into a single chained return on instance.get(). The same pattern appears in ConfigFlagsHolder, ServiceFlagsHolder2, FeatureFlagsHolder and ClickIdentifierFlagsHolder, and FlagsProvider has only the singleton local, so I change them together. In ensureDebugMode, the get().isDebugMode() call stays as a statement and the method still returns true.

The semantics hold. Each method still makes one get() call and one accessor call in the same order, and each still reads its own flag. The declaration order of instance is unchanged, so any existing initialization-order behaviour carries over as it was. A test should confirm that each accessor still returns the value of its matching flag and that false is returned when nothing is configured.